The loan calculator screen does not fit the standard AndroidX Fragment lifecycle. Its view is built in a method with the unclear name `E` that takes no saved-state bundle, so it does not match the framework's view-creation callback. Its teardown sets an unclear field `U` instead of calling through to the parent. It also depends on oddly named view-lookup and number-formatting helpers that the other calculator screens are moving away from. The loan screen should be driven by the normal Fragment lifecycle and use the same shared helpers as its sibling screens, so it builds, behaves and reads the same way they do.

Right now `LoanFragment` extends `Fragment` but builds its view in a method named `E(LayoutInflater, ViewGroup)` marked `@Override`. It finds its four views with `v4.f_2.B`, and if all four are present it wraps them in a `FragmentBinding` with the tag 10. `onDestroyView` already has the right name, but it sets `U = true` directly and then removes the text watchers from the term, principal and rate fields. The center text of the chart is formatted through `NumberFormatting.format`, which is given the monthly payment as a string.

The problem is that none of this lines up with the androidx `Fragment` API. `E` is not the view-creation callback, so it probably won't override anything, and the framework won't call it. `U` is an unclear internal field. Setting it by hand is probably meant to satisfy the framework's check that the super method was called. Calling `super.onDestroyView()` does that properly and does not depend on the parent's internals, so I'll use it instead of keeping the assignment.

I'll rename the builder to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and replace the `U` assignment with the super call. The watcher removal stays in the same order. View lookup goes through `v4.ViewFinder.findChild`, with the same ids and the same nesting. The first missing id is still reported. Formatting moves to `NumberUtils.format` with the same string argument. I'll also import `com.quick.simple.calculator.R` explicitly, because the layout, id and string references need it. `InterestFragment`, `CompoundInterestFragment` and `InvestmentReturnFragment` get the same lifecycle and helper changes, so the screens stay consistent. I still need to check that `Bundle` is imported in this file, and that nothing else calls `E` or refers to `NumberFormatting`.

A test should pin down four things. First, the fragment inflates through the lifecycle and produces a binding when all four views exist. Second, the missing-view path still reports the right id. Third, destroying the view does not throw, because the super call is made, and the three watchers are detached. Fourth, the chart's center text is still the `NEP` string, a space, and the formatted monthly payment.